The drag-and-drop helpers build a ContentInfoCompat with a bare literal 3 as the source, and a comment is needed to explain what that number means. Readers should be able to see directly that dropped content is tagged as coming from drag and drop. Drop behaviour must not change.

Both the text-view drop path and handleViewDrop take the ClipData from the DragEvent and build a ContentInfoCompat.Builder with the integer 3 as the source argument. Then they call ViewCompat.performReceiveContent. The text-view path explains the 3 with a comment saying it is SOURCE_DRAG_AND_DROP. The view path has no comment at all, so a reader has to guess or look the value up. A magic number like this can also drift silently if someone copies the call with a different value.

I will pass ContentInfoCompat.SOURCE_DRAG_AND_DROP by name in both places. That makes the value self-describing and lets the compiler check it. I keep the note that the builder chooses the platform ContentInfo from API 31. Nothing changes at runtime if the constant equals 3, which the existing comment states. Probably no import change is needed because ContentInfoCompat is already in use. A test could check that a receiver registered on the view sees getSource() equal to SOURCE_DRAG_AND_DROP for both paths.